Student, batch-relation and query code use more than one date class: some files use `dates.CalendarDate`, others `app.datetime.CalendarDate`. Dates read from the database and dates held in models therefore do not share a type, and passing them between layers is awkward or impossible. Every student and batch date should use the single date type the rest of the app already uses.

Right now `StudentDataWithBatchRelationObject` types `dob`, `joinDate` and `endDate` as `dates.CalendarDate`, and `BatchStudentRelationEntity` types `joinDate` and `endDate` that way too. The DAO callbacks `StaffExamQuery`, `StudentReportQuery` and `ExamAndExpenseQuery` use `app.datetime.CalendarDate`. A value built by `DateConverters.toDate` in one layer cannot flow into another layer without conversion. I could add adapters at each boundary, but that spreads conversion code everywhere. Switching all these fields, constructor parameters and locals to `F7.u_2` is simpler, even though that name is unclear. The constructor's null checks on name, password, mobileT and mobileW, and the order of checks and assignments, should stay as they are.

The entity's `hashCode` reads `joinDate.value` and `endDate.value.hashCode()`, so `u_2` must expose a `value` field with the same meaning. A null endDate still contributes 0. I still need to confirm that `DateConverters.toDate` returns `u_2`, and to check the remaining callers. Tests should pin down date round-trips through the converters and an unchanged entity hash for equal field values.